The local track info test in TrackInfoTest seeds the asset's artist tag with a real person's first name, "Sebnem". The fixture should use a neutral placeholder artist instead, so test data doesn't carry an arbitrary personal name. The test must still check the same dialog text format.

The test localTrackInfoReadsTheAssetsTags maps every file descriptor to the key "asset". It registers artist, title and bitrate metadata on ShadowMediaMetadataRetriever, then opens the track info dialog for a LOCAL track. It asserts that title_text reads "Track One", two line breaks, then "artist - title", and that shoutcast_text ends with "Bitrate: 320 kbps". The artist value is a personal name. Nothing about the behaviour depends on it, so I can replace it with a generic word like "Singer".

The name appears in two places, the metadata seed and the expected string, and both must change together or the assertion fails. The title "One", the bitrate "320000", and the surrounding "Track One" + NL + NL prefix all stay as they are. The test still pins down the same thing: the dialog combines the artist and title tags read from the asset as "artist - title". It is worth a quick search of the other tests for the same name so the fixtures stay consistent.